A farmer slave that harvests crops near an access terminal puts its drops into the terminal's empty card slot, as if the terminal were a chest. The terminal then holds seeds or wheat where only a programmed access card belongs. Workers depositing items should leave that slot empty and respect the same rule the terminal's menu enforces.

The deposit helper, moveStack in ChestFinder, walks every slot of the destination container. It puts the stack into the first empty slot and tops up matching partial stacks only when they come before it. It never asks the container whether the item is allowed there. The access terminal block entity is a Container whose single card slot looks empty, so a farmer near one treats it as storage. The menu's card slot already restricts input to programmed access cards. The container itself doesn't, probably because canPlaceItem falls back to the default that accepts anything.

I prefer fixing this at both ends over teaching the farmer to skip terminals. The terminal overrides canPlaceItem with the same check the menu uses: AccessCardHelper.isAccessCard plus isProgrammed. moveStack then skips any slot where canPlaceItem refuses the stack. That protects the terminal from every worker and honours any other restricted container too. Skipping a refused slot also means a partial stack sitting in a refused slot is never topped up.

The test places ripe wheat with a terminal nearby and ticks the level. It checks that the crop was replanted at age 0, so the harvest really ran, and that the terminal is still empty. It removes the terminal afterwards so the shared level stays clean for other tests.